The main screen and its tab bar now show Chinese labels, for example 文字转语音, 录音转写, 语音翻译, 更多功能 and 首页/文件/我的. The UI tests still look for the old English text such as "Text to speech", so they can no longer find the tiles. The tests need to follow the labels the user actually sees so that they drive the app again.

TxToSpeechTest's openScreen builds MainActivity, settles it, and calls AppDriver.press(main, "Text to speech"). It then casts the next started activity to TxToSpeechActivity. AppDriver.press matches by visible text, so with the tile now labelled 文字转语音 the lookup probably fails before the screen ever opens. I'll switch the string to 文字转语音 and update the Javadoc so it names the tile by its current label.

The same mismatch hits the other tests that start from the main screen. ASRActivityTest should press 录音转写, VoiceTranslatorTest 语音翻译, and ToolScreensTest 更多功能. StartTest checks the tab names and its table of home buttons, so both need the Chinese text too. I'm keeping text-based lookup rather than switching to view IDs. These tests are meant to act the way a user does, and the labels are what a user sees. No test logic changes. Each test should still open the expected activity class from its tile.